Several Actor and Hero members have names that misdescribe what they hold. The Actor slot table is called "sprites" but holds curves. The HUD asks for a "status count" and a "secondary count" when it wants the rounds left in a clip. Other names, such as timer, extra, setSkill and resetSkills, are just as misleading. This makes the ammo HUD and the level reset hard to follow. The members should be renamed to say what they mean, with no change in behaviour.

In this file, the level teardown loop clears 20 slots of Actor.sprites and zeroes Actor.spriteCount on each pass, so the count ends at 0. drawStatusIcons clips icon 2,7 to width + 15 − 1, where width comes from getStatusCount. The slot-icon routine picks the inactive slot with (activeSlot + 1) % 2 and clips to width + 17 − 1, using getSecondaryCount. In Hero, getStatusCount simply calls getSecondaryCount(activeSlot), and that returns 0 for an empty slot. So both values are rounds left in a clip, and the Actor table holds curves, not sprites.

I'm renaming and nothing else. The sprites table becomes curves and the status and secondary counts become getClipRounds and getSlotRounds. The rest of Hero follows, along with timer, which becomes depth, and extra, which becomes palette. I keep the redundant per-iteration count reset as it is, because the comment there explains it. Every caller has to change together: GameStateMachine, MessageBox and HudTest, and probably other files too. A compile pass should catch any reference I miss. HudTest should keep pinning down the exact HUD pixels, using the clip width and the slot-1 width after useItem(19), to show that the output is unchanged.